The legionnaire kill handler works, but it is awkward to read and maintain. Bumping the player's kill count uses a throwaway block and a temporary variable for what is a single increment. The four milestone checks (10, 25, 50, 100) each bind the server player under a different numbered name, even though the blocks are otherwise identical. This makes them look as if they differ when they don't. I'd like the procedure tidied so it reads plainly and the milestone blocks look uniform. Gameplay must not change: the counter, syncing and advancement awards must behave exactly as now.

Right now `execute` returns early when `sourceentity` is null. It then increments `tpl_legionnaire_killed` on the player variables attachment inside a standalone brace block. The block reads the field into a local `_setval` with 1 added, writes it back, and calls `syncPlayerVariables`. After that come separate `if` checks on the counter. Each one, when the entity is a `ServerPlayer`, looks up an advancement by `ResourceLocation`, gets its progress, and awards every remaining criterion if the advancement isn't done. The blocks for 10, 25, 50 and 100 bind the player as `_player1` through `_player4`.

Nothing here is functionally broken. The problem is noise. The brace block and `_setval` exist only to express "add one to this field". The numbered pattern variables suggest the blocks must not share a name, which isn't true. Each `instanceof` binding is scoped to the body of its own `if`, and those are sibling statements, so the names never overlap. A reader comparing the blocks has to check that the numbers are just labels.

For the increment, I'll use a compound `+= 1` directly on the field, followed by the same `syncPlayerVariables(sourceentity)` call. The field is a double, so `+= 1` gives the same value as reading, adding 1 and assigning. The explanatory comment about the count being raised and synced before the checks, so a first kill reads 1, stays above it. The ordering is unchanged: increment, then sync, then the comparisons.

I considered pulling the five advancement blocks into a helper that takes the advancement id. It would remove the most duplication. But it changes the file's shape more than the request asks for. Renaming the pattern variables to a single `_player` gets most of the readability gain, because the blocks become textually identical apart from the threshold and the id. It stays a safe, mechanical edit. The block for the first kill, which checks `== 1`, should be looked at to confirm it already binds `_player` inside its own `if`. If so, all five blocks match. I also need to check that no local named `_player` is declared in the enclosing method scope, because that would make the new bindings fail to compile. From the method's structure I don't expect one.

Edge cases stay where they were. The null check still guards everything. A non-player source still gets its counter incremented and synced, and simply skips each award because the `instanceof` fails. A missing advancement still hits the `_adv != null` guard. The threshold comparisons, including the exact-equality behaviour described in the existing comment, are untouched by this cleanup. That behaviour deserves its own separate look rather than being mixed into a readability change. No other file needs to change, since the field name, the attachment and the advancement ids are all unchanged.

A test should confirm the behaviour is identical. Starting a fresh player at 0, one call should leave the counter at 1, have sync called, and award the first-kill advancement. Driving the counter up one call at a time should award the 10, 25, 50 and 100 advancements exactly when the counter reaches each of those values, and a repeat call should not re-award an advancement already done. A non-`ServerPlayer` source should still get its count incremented without any award attempt.